When a player's transparency setting is above zero, the Luke Skywalker model still draws fully opaque, because the alpha it sends is the setting plus 2. The transparency value should be used as the alpha itself, so that 0.3 shows a see-through player.

Right now, in the transparent branch of ModelLukeSkywalkerBattlefront2, blending is set up with source-alpha / one-minus-source-alpha. Then glColor4f is called with alpha equal to TRANSPARENCY + 2 whenever the property is positive, and 0 otherwise. Any positive value therefore lands above 1, and OpenGL clamps the colour alpha to 1. The effect is that the "transparent" player renders opaque, and the setting does nothing between 0 and 1. The fix is to pass the positive value through unchanged and keep 0 for zero or negative values.

I could clamp instead, but the other models get the same treatment, with the +2 dropped, and keeping them consistent matters. I also update the comment so its example says 0.3 gives 0.3. Values above 1 still get clamped by GL, which is fine.

Other models reset the colour to white opaque after disabling blend. This file probably needs a look for the same leak after glPopMatrix. A test should confirm that 0.3 yields alpha 0.3, and that 0 and negative values yield 0.